Searching a second time in the search tab mixes in results from the previous search. Each new search should begin from the first page of results, showing only the new query's items. Scrolling to the bottom of the grid should stop fetching once the backend's last page has been loaded, rather than requesting one page too many.

The fragment keeps paging state in fields: currentPage is the next 0-based page to request, lastPage comes from each search response's page count, and args holds the ids collected so far. When a new search runs, it saves the text and category and calls CallSecondStepInSearch. It does not touch currentPage, isLoading or args. So a second query resumes at whatever page the first one reached and still carries the earlier ids. It can also stay blocked if isLoading was left true. The scroll listener checks currentPage <= lastPage. With 0-based pages and lastPage being a count, that lets it ask for a page past the end.

I'll reset currentPage to 0, clear isLoading and clear args right before CallSecondStepInSearch in the new-search path. That puts one reset at the single entry point and leaves the scroll path alone. I'll also tighten the check to currentPage < lastPage and update the field comment to say pages are 0-based and reset per search. Tests should run two searches in a row, for example "casa" then "bloom", and check that the grid shows only the second query's products. They should also check that paging stops at the last page.